The shared base class for our protobuf-lite message types has an opaque name, p6. That makes TimestampMessage and its sibling message classes hard to read and navigate. Give the base a descriptive name that says it is the lite message base, and update every message type that uses it, with no change in behavior.

TimestampMessage extends p6 and calls its static helpers in three places. It gets the initial empty list for unknownFields12 from p6.abstract_(). It registers the default instance with p6.final_ in the static initializer. It builds the message info with p6.try_ in the dynamic-method switch. The name p6 says nothing about its role, and readers have to open it to learn it is the common message base. I am renaming the class to LiteMessage, a rename only. That is clearer than adding a new alias subclass and leaving p6 in place, which would give two names for one type. The helper names abstract_, final_ and try_ are also unclear, but I am leaving them alone to keep this step mechanical.

Every subclass has to move in the same step, or the build breaks. That includes ReferenceMessage, EnumFieldMessage, NestedListMessage, MixedFieldMessage, DefaultTextMessage (which uses private_), ClassifierConfig and EmptyBytesMessage. Other files probably still reference p6 and need a search. Existing serialization tests should pass unchanged, confirming that default instances and parsing behave the same.